Rename the `tipsText` field on `ActivityIdentifyOrderDetailBinding` to a feature-prefixed name. This matches the convention other binding classes are moving to, where view fields carry a `feat…` prefix. Callers should get a field name consistent with those bindings, and the view it points to should not change.

Today `ActivityIdentifyOrderDetailBinding` exposes its `AppCompatTextView` as `tipsText`, assigned from the constructor's `appCompatTextView` parameter. Sibling bindings such as `FragmentSnsSearchHisBinding`, `FragmentSubmitSelectBinding` and `ActivityOrderConfirmBinding` are getting feature-prefixed field names like `featSnsSearchHisClear` or `featIdentifyIdActOrderConfirmSubmit`. So this class should follow suit. I'm choosing `featTips`. It is shorter than the fully qualified style some others use, but it keeps the `feat` prefix.

I rename only the field and its assignment. The constructor signature and parameter order stay as they are, so whatever constructs the binding still compiles. The other fields, `bottomView`, `header` and `viewContainer`, keep their names. Any code that reads `tipsText` from this binding, probably the order-detail activity, still needs a look and has to switch to `featTips`. The generated implementation and the layout id should probably match too. A test or build check should confirm that `featTips` holds the same text view that was passed in.